The interaction screens still import helpers from a scattered set of small utility classes. TextCompareUtil, TextUtil, DragHelper and a bare helpers.ViewHelper are among them. This screen does so too. The helpers should come from the consolidated ViewHelper classes, so the screens build against one place and the old utility classes can go.

Right now this CustomView imports ViewHelper from the bare helpers package. Its Enter-key handler calls TextCompareUtil.isTextEqual(edtTxtUnit, "") to skip validation when the field is empty. The same text-equality helper now lives in com.bradenor.dalbetro.interaction.common.ViewHelper. The ViewHelper this file already uses should come from app.helpers instead. I switch the import to app.helpers.ViewHelper and drop the TextCompareUtil import. Then I call the common ViewHelper by its fully qualified name. Importing it would clash with the app.helpers one, since both classes are named ViewHelper, so spelling out one of them is the simplest fix.

The empty-field behaviour must not change. Enter with nothing typed must still skip validateUnit, and a non-empty field must still validate. A quick test should pin down both cases. I assume the common isTextEqual keeps the same contract as the old one, and that probably needs a check. The same migration is happening across many sibling screens, so the removed utility classes should have no callers left before anyone deletes them.